The account auth service has drifted from the code around it. It switches threads through `Dispatchers.b()`, an accessor whose meaning is unclear, and not through the standard I/O dispatcher. The class comment names that accessor as well. The code-send results still use an `error` argument, but the new account requester reads the flag as `isError`. I want the service to build against the current result model and to run every account call on the I/O dispatcher. Failures must still come back as values, so the auth screens can trust the flags they check.

Every method in `AccountAuthService` wraps its body in `withContext(Dispatchers.b())`. I don't know what `b()` refers to, and the class comment repeats that name. The work itself is plain network calls through `AuthApi`: sending SMS and email codes, signing in with email, phone, WeChat and Google, and checking or binding a phone. That belongs on `Dispatchers.IO`, so I'll switch every method to it and fix the comment to match. I could keep the odd accessor or give it a clearer alias, but then readers still have to chase it down. The standard dispatcher needs no explaining and matches what the comment means to promise.

The second issue is `SendCodeResult`. Both code senders build it with a named argument `error = ...`. The new `AccountRequester` reads `sent.isError` in `bindPhoneNumber` to decide between `RequestResult.Failure` and `RequestResult.Success`. The model's flag is therefore `isError`, so this service has to pass `isError`. On the success path, the value still comes from `resp.error`, because that is the response's own field and it doesn't change. Only the name of the result's field changes.

I have to keep the two catch blocks behaving as they do now. `sendSmsCode` returns `isNewUser = false`, `isError = true` and `errorCode = -1`, where -1 marks a failure thrown locally. `sendEmailCode` deliberately leaves `errorCode` at its default. `bindPhoneNumber` maps a missing code to -1 with `sent.errorCode ?: -1`, so that default is probably null, but I should confirm it in the model and not assume it. The sign-in paths keep their behaviour too. If `fetchCsrfToken()` returns null, the method returns `PopupState.Error` without calling the sign-in endpoint. `checkBindPhoneCode` returns `BindPhoneCodeResult.Failure` when the bind result is not a success. Only the dispatcher changes in these methods.

Other places still need a look. Any caller that builds `SendCodeResult` with `error =` or reads `.error` from it will break or read the wrong thing, and a project-wide search should find them. `AccountRequester` sits on the `AccountAuth` interface, which this class implements, and it already uses `isError`. The interface's method signatures don't change, so the requester and `AuthSignActivity`, which reaches the calls through its view model, need nothing from this work.

Tests should pin down the result values. With a faked `AuthApi` whose `sendSmsCode` throws, the service should return `isError` true, `isNewUser` false and `errorCode` -1. The same failure in `sendEmailCode` should return `isError` true with the default error code. On success, `isError` should equal the response's `error`, and `errorMessage`, `errorCode` and `isNewUser` should be copied across. A sign-in with no CSRF token should return `PopupState.Error` and never call the endpoint.

On the requester side, I want a test that `bindPhoneNumber` reports a failure when the SMS send returns `isError` true, and a success when it returns false. That checks the renamed flag end to end. Checking which thread the calls run on is harder. It is probably enough to run the suspend functions under a test dispatcher and confirm they complete. Asserting thread names is brittle, and the change of dispatcher mostly matters for correctness when the service runs for real.